If a puzzle thumbnail is missing or unreadable in the episode's games folder, the story games screen crashes, and so does opening that puzzle. The screen should still open. That puzzle's button should stay empty while the other puzzles keep their thumbnails. Opening the affected puzzle should show an empty puzzle view and not crash.

Right now StoryGamesActivity passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap for p01.jpg and p02.jpg. When a file is missing, decodeFile returns null and the screen fails before it is shown. PuzzleView has the same problem. It decodes "/games/pNN.jpg" in buildImages and scales it with createScaledBitmap without checking for null, and onDraw calls buildImages lazily on the first draw. The fix is to check for null at each decode. In the activity, a missing image means setImageBitmap is never called, so the button has no drawable. In buildImages, a null image returns early. The view then stays unbuilt, and onDraw has to return once imagesBuilt is still false after the lazy build. That stops update and the drawing code from running on images that were never built.

I keep the bundled activity_img resource decode as it is, since that drawable ships with the app. The test should delete p01.jpg from the episode storage and open the games screen. It should assert that ibPuzzle01 has a null drawable and ibPuzzle02 does not. Then it should open puzzle 01 and check that PuzzleView's imagesBuilt stays false.